On the aging result page, the row of age chips for the Time Machine module stays empty, even though the server's module config supplies the ages (80, 60, 40, 10). Users cannot pick another age. Some photos also fail to produce the aging video; a 320x427 photo is one example. The chips should fill from the module config. Tapping a free chip should run that age. Tapping a locked chip should first ask for the reward. The video should be produced for any photo size.

In `AgingViewModel`, the collector on `createModuleHandler("131317", "")` casts the emitted contents straight to `List<*>` and otherwise returns. The module's flow probably delivers its actions as a single `CartoonSuccess` whose `state` holds the list, so the cast never matches and `actionList` stays empty. I will unwrap `CartoonSuccess` first and then filter its state for `PhotoFaceAgingAction`. A failure result still adds no chips. I prefer this over changing what the handler emits, because other callers of the module flow probably depend on the wrapped form. The `selectedIndex` computation stays as it is.

The video step builds an ffmpeg command that encodes with libx264. libx264 accepts only even frame sizes, so a photo with an odd width or height breaks the encode. I will pass an explicit `-s` using the first image's width and height, each rounded down to even with `width / 2 * 2`, so 320x427 becomes 320x426. Rounding down never asks for pixels the image lacks. It drops at most one row or column, which I accept. The inputs and the fade filter stay as they are.

The test is the J23 check in `FaceEffectsTest`. It scans action 131317, waits for ads, and opens `AgingResultActivity`. It waits until the chip adapter has items, then measures and lays out the RecyclerView so view holders exist, and asserts that the ages include 80, 60, 40 and 10. It taps the age-60 chip whose `enabled` is false and waits until `resultState` is a `CartoonSuccess` whose `AgingResultState` action has `ageValue` 60. It then taps the first chip with `enabled` true and asserts that an `ActionDialogFragment` is showing. In this model `enabled` apparently marks the locked chip, which is unclear from the name. I still need to check that mapping in the adapter.